The node-count adapter no longer compiles. The data-binding class it imports, ItemNodeCountBinding, no longer exists, because the generated binding classes for the item layouts now have different names. ElectronicProcessNodeAdapter has to be updated to use the binding class that is now generated for the node-count row. It should keep working exactly as before, so the electronic process list builds and shows node counts again.

Right now ElectronicProcessNodeAdapter imports ItemNodeCountBinding. It inflates that binding in onCreateViewHolder from the parent's context with attachToRoot false, and it stores it in ElectronicProcessNodeViewHolder, whose constructor takes the binding and passes getRoot() to the superclass. The binding classes generated for these item layouts are being renamed across the module, so the node-count row's binding is now NodeCountItemBinding. ElectronicProcessCountAdapter uses the same row layout and moves to NodeCountItemBinding too. The timeline, process-type, passenger and flight adapters switch to their own new names at the same time.

The fix is a type swap in three places: the import, the local variable in onCreateViewHolder, and the ViewHolder's field and constructor parameter. Inflation, the parent-context inflater and the attachToRoot flag all stay the same. I am not adding a type alias or a wrapper, because every sibling adapter references the generated class directly. I still need to check that the renamed class still exposes the getters and setters this holder's bind logic calls, because the layout's variables may have been renamed too. FlightListAdapter's setModel becoming setFlightItem is an example of that. A build plus a quick check that node-count rows inflate and bind correctly would confirm the change.